The album module reaches its Android resources through an indirection class, AlbumResources, with nested holders such as StringRes2, Layout, Drawable2, Id and StyleRes, instead of the module's own generated R class. ArticlePresenter and the album activities read toast messages, dialog text, layouts, drawables, ids and styles through it. This extra layer has to be kept in step with the real resources, and it hides where each value is defined. The album code should refer to its resources directly by their standard names, with the same strings, layouts and icons appearing to users as before.

Today ArticlePresenter gets every user-facing string through AlbumResources.StringRes2. This covers the "uploading" tip in openComments, the collect, link, favourite and unlink confirmations, the "sent" message, and the delete-confirmation dialog content. The activities in the module use the same class for layouts, drawables, view ids and the popup animation style. The values that matter are the resource names, such as ab_article_edit_uploading_tip, ab_collect_ok and album_fun_cancel_link. The holder class adds nothing to them, and it is one more thing to keep in step whenever a resource is added or renamed.

My plan is to import com.misaren.baoku.album.R and swap each AlbumResources.StringRes2.x for R.string.x, keeping the identical name. I considered keeping AlbumResources and having it delegate to R, but that keeps the indirection it is meant to remove. I also considered reading resources by name at runtime, which would trade compile-time checking for lookups that can fail silently. Direct R references let the compiler confirm that each name exists in R. One case needs care. In AutoGallaryActivity.onClick the check v.getId() == R.id.tv_text1 is a runtime comparison, not a switch case, so it still compiles if R ids are not final constants in a library module. Any switch over AlbumResources ids elsewhere would probably need the same if-style comparison, and I need to check for those.

Other files have to move together with this one. HisPhotoListActivity, AutoGallaryActivity and ArticleDetailNewActivity need the same import swap and the same mapping for their strings. They also need StringRes2→R.string, Layout→R.layout, Drawable2→R.drawable, Id→R.id and StyleRes→R.style. After that I should search the whole module for any remaining AlbumResources use before deciding whether the class itself can be deleted. I also need to confirm that every referenced name really exists in this module's resources, because some may come from a dependency and merge into R. The multi-line getString call for ab_article_list_my_send_ok keeps its layout and only changes its qualifier.

Testing should pin down that the toasts and dialogs show the same text as before. For example, a presenter test with an article whose upload state is 1 should show ab_article_edit_uploading_tip and return without opening comments. The collect, link and favourite success paths should show their matching strings. For the activities, a compile check plus a smoke launch would confirm that the layouts inflate and the menu icons resolve.